When a user taps a home-page tile that waits on a URL reply, then leaves the home page before the reply arrives, the late reply still opens an activity. It should be dropped quietly. Banner autoplay should also stop once the home view goes away.

Today the handler in MainFragment acts on every reply in handleMessage, whether or not the fragment is still attached. So a reply that lands after the fragment has been removed still tries to start an activity for an activity it no longer belongs to. The ImageHandler holds the fragment weakly, but that only helps after garbage collection, so queued MSG_UPDATE_IMAGE messages keep running after the view is destroyed. I check getActivity() for null at the top of handleMessage, which is simpler than tracking every place a request starts. In onDestroyView I clear the image handler's queue, because onLoadAd probably starts autoplay again when the view is recreated.

Recreating the view means onLoadAd runs again. mLstViews therefore has to be cleared alongside mLstDots, or the ads build up and stop matching the dots. MSG_KEEP_SILENT should remove the queued MSG_UPDATE_IMAGE instead of doing nothing. In HomeTilesTest I click linearLayout5, remove the fragment, idle the looper, and assert that no activity is started.